TaxIdentifier2 has no way to serialize its three optional fields when it is sent as a GraphQL input. Its class comment already says a marshaller reads those fields at write time. That marshaller does not exist. A tax identifier should be written with only the fields the caller actually set, and a set null should go out as an explicit null, the same way the other inputs in this package behave.

TaxIdentifier2 implements h.e.a.i.j and already caches its hashCode, but nothing writes its fields to an h.e.a.i.u.g writer. The fields are taxIdentifierType, taxIdentifierMetaModel and value. Each is an input wrapper where b means "defined" and a holds the value. The sibling inputs, such as TaxPeriodInput3, ItemInput7 and DecisionInput2, each get a nested static marshaller implementing h.e.a.i.u.f. I'll follow that pattern here. The marshaller holds a reference to the instance and reads the fields only inside a(writer), as the class comment promises, so nothing is read at construction. A separate serializer elsewhere would break the convention used across these inputs.

Each field is written only when its b flag is true. The two scalars go through writer.e. The meta model goes through writer.c wrapped in an EmptyMetaModel.EmptyMetaModelMarshaller, or passes null when a is null, so a defined null still shows up as null. The signature needs IOException, so I'll import it. Tests should cover three cases: unset fields are omitted, a defined null is written as null, and a present meta model is delegated to its marshaller. Whether a() on TaxIdentifier2 should return this marshaller still needs a look.